Several classes in the unnamed package have names that say nothing about what they do. ChatClient is really a static HTTP helper that fetches bytes and avatar images. ChatClient2 is the live chat connection. NoticeScreen shows no screen at all; it fires a background HTTP request whose text body ends up in ChatListener.onTable. Config.convertText and revertText are URL encoding and decoding. Anyone reading the midlet, the buddy list, or the test helpers has to work out each of these from scratch. The names should describe the actual behaviour, and nothing should change at runtime.

Today the midlet builds a ChatClient2 in connect() and calls login on it. It uses the static ChatClient.httpGet for the version check and ChatClient.loadImage for the avatar thread. On EV_REFRESH it creates a NoticeScreen with "nick?id=" plus Config.convertText(currentUser). None of these names matches what the code does. ChatClient is plain HTTP fetching. ChatClient2 owns the Network and Session for the chat protocol. NoticeScreen only hands off to a worker thread whose comment says it passes the UTF-8 body to PairParser and on to onTable. convertText forwards to TextCodec.convert and is used to build query strings.

I'm treating this as a pure rename. ChatClient becomes HttpLoader and ChatClient2 becomes ChatConnection. NoticeScreen becomes TableRequest, a thin public constructor that starts TableRequestTask, which was RequestTracker_A. convertText and revertText become urlEncode and urlDecode, and TextCodec becomes UrlCodec with encode and decode. ChatConnection's interface also changes from Hashable to NetworkHandler, and that interface rename probably needs a look wherever Network calls back into it. I could leave the old classes in place as deprecated forwarders. But this is a small MIDlet where every extra class costs jar size, and all callers are in the project, so a clean cut is simpler.

Every caller has to move together. That includes BuddyList.loadImage, ImageLoadTask's loadImages call and its header comment, NamedEntry's constructor parameter, the Peer test helper, and the TableRequestTask worker. Anything else that calls revertText or the old codec names still needs a search. Behaviour has to stay identical: the same URLs ("http://" + Config.serverUrl plus the path), the same encoding of ids, and null results handled as before. The existing Peer-based tests should keep passing unchanged apart from the type name. A useful extra check is that urlEncode returns exactly what convertText returned for an id with special characters, so the nick and avatar queries stay byte-for-byte the same.